The video detail page depends on three panels: the full episode list, the description, and the share sheet. None of them can be looked up through the router's "fragment" group. The router only knows the home, clips, live and me fragments, so a lookup by path for any of the detail panels fails. These three panels need to resolve by path like every other fragment in the app. Without that, the detail screen cannot open its episode, description or share views.

Right now the ARouter$$Group$$fragment registry fills the atlas with the fragment entries for home, the home tabs, clips, live and me. The detail panels carry @Route annotations for /fragment/episode, /fragment/des and /fragment/share, and they sit in the "fragment" group, but this group's loadInto never puts them into the map. A path lookup for any of them therefore finds nothing. The detail activity probably wants them through the router, because it imports ARouter. The fix follows the existing pattern. I import the three classes from com.sollano.main.fragment and add three more atlas.put calls, each using RouteType.FRAGMENT, the matching path, group "fragment", null param types, priority -1 and the same extra value as the entries already there. Building these entries by hand in some other place would split the registry, so keeping them all in this one group table is the consistent choice.

ShareDialogFragment is a DialogFragment and not a BaseFragment. RouteType.FRAGMENT still fits it, because it is an androidx Fragment. The caller, though, can show it as a dialog instead of attaching it to a container. The activity group already has entries for videoDetail, webPlay and the two guide pages, and those sit in their own group file. A test should navigate to each of the three paths, check that the instance it gets back has the expected class, and check that the arguments passed with the navigation reach the fragment.